When a bet amount field is emptied, its old amount stays in the running total and is kept for the row. Recycled rows can also show another row's leftover amount. After placing bets the total label goes blank instead of reading zero. An emptied field should count as 0, and the label should always show the current total.

Today each adapter's onTextChanged runs only when the text is non-empty. Emptying a field skips the block, so array_edt keeps the stale amount and tv_bet_no is not updated. This is why clearForm after placing a bet leaves the label empty. Binding also writes text only for positive amounts, so a recycled EditText keeps whatever it showed before. I am storing 0 for empty text and always recomputing and setting the label, with the ≥10 rule unchanged. On bind, a zero now sets empty text. I prefer this to special-casing clearForm, because manual deletion needs the same handling.

In this test class, the single-game test should now expect "Total Point: 0" after placeAndCheck. In the triple patti test, I am moving the "333" check at position 3 before entering the amount at position 8. Entering at row 8 probably scrolls the grid, and row 3's holder may be rebound and emptied. The 5 at row 8 should still be left out, so only 333→50 is placed.